During a non-audio download, every progress callback takes a Message from the handler even when no message ends up being sent, and that message is tagged with one code and then changed to another before sending. Progress updates should only take a message when one is actually sent, and that message should carry the code the handler acts on from the start.

In onDownloadUpdated, the branch for tasks whose type is not 1 calls mHandler.obtainMessage() and sets what to MSG_ID (100) first. Only after that does it check !mHandler.hasMessages(0) && !isFinish and an inner condition. When a callback fails those checks, the obtained message is dropped without being sent. When a message is sent, its what is changed to 0, because handleMsg only acts on what 0. The MSG_ID tag does nothing except make that change necessary, and it makes the hasMessages(0) guard harder to read.

I'll move the call into the innermost block, just before mHandler.sendMessage, and use obtainMessage(0) so the what is correct from the start. I'll also drop the MSG_ID field; it should have no other users, but that still needs a check. The guards, mFinishSize, and the bundle with "size" stay as they are. A test should pin that only what-0 messages are ever queued, that at most one is pending at a time, that none is sent once isFinish is set, and that the data carries "size" equal to total.